The update service only reads the stored update address once, when it is built. If the address is changed while the app is running, later update checks keep going to the old one. Each check should use the address stored at that moment. An unusable address should fail that one check without crashing or closing the browser.

Today `Network.createUpdateService` reads `Data.MultiModule.currentUpdateUrl` once, appends a trailing slash if it lacks one, and uses it as the Retrofit baseUrl. So `UpdateService.instance` stays bound to whatever address was stored at creation. That is why this test helper, `BridgePage.browser`, and `UpdateHelperTest`'s setup both reassign `UpdateService.instance` after writing a new address to SPUtils. Rebuilding the service on every change would mean every place that writes the address has to remember to do it. I would rather build Retrofit against a fixed placeholder base and add an OkHttp interceptor that reads the current address on each request and rewrites the scheme, host and port.

If the stored value has no scheme, `toHttpUrlOrNull` returns null. I throw an IOException inside the call so the caller handles it like any network failure. Once that works, the manual reassignment in this helper and in the test setup goes away, along with the now-unused imports. A test should store a scheme-less address and open the browser. It should then store a valid address and open the browser again. The second open should show exactly one dialog, and the first activity should not be finishing.